In MyFragment, the date-range code splits create_time and now_time into arrays named start2 and end2. The names suggest second copies of the start and end strings, not their split pieces, so the code reads badly. Renaming them makes it clearer what the date display uses, with no change in what users see.

When the profile bean arrives, the fragment reads the creation time into start and now_time into end. It splits each on a single space and shows the first piece of each, joined by "  -  ", in myStartTime. That shows only the date part of a "date time" value. The arrays holding those pieces are called start2 and end2, and the trailing digit tells the reader nothing about what they hold. I want to rename them startParts and endParts so it is plain they are the pieces of the split strings.

This is a rename of two locals and nothing more. The split on " ", the use of index 0 and the separator stay exactly as they are. So the null requirement in the comment above still holds, and behaviour is unchanged. The names are used only within these few lines, so nothing else needs touching. A test is hardly needed, but one could check that the date range text is still built from the date part of both values.